In the lock-data settings, a user in India (UTC+5:30) who picks a lock date for a module's sales orders may find the lock saved one day early. Dates before the picked day become locked, but the picked day itself stays open. The day picked should be the day locked, whatever the device's time zone. Otherwise, users east of UTC can still enter or edit orders on a day they meant to close.

The existing lock-data test opens LockRestrictionActivity, picks a date on the first row, presses done, pushes and pulls, and then waits until checkDateAllowed reports that day as not allowed. It never varies the default time zone, so an offset bug stays hidden. The likely cause is that the picked LocalDate is converted to a start-of-day instant and back through the JVM default zone somewhere in the save or sync path. With a positive offset like Asia/Kolkata, local midnight falls on the previous UTC calendar day, so the stored lock date lands a day early. Where exactly that conversion happens still needs a look.

I'll pin the behaviour with a test before or alongside the fix. It sets TimeZone.setDefault to Asia/Kolkata and restores the old default in a finally block, because leaking the zone into later tests would make them flaky. It reuses the same flow as the other test: fresh database, the same home number, waiting for 11 lock restrictions, and picking through the shared pick helper. Once the result is in and a push/pull has run, it waits until the day before the picked day reads as locked. Then it asserts that the picked day itself is locked too. Checking both days separates "locked through the picked day" from "locked through the day before", which is exactly the off-by-one a west-of-UTC or UTC run would miss.